The splash data observer calls null-check and uninitialized-property helpers through unclear names, and keeps property-reference locals it never reads. It should use the standard Kotlin intrinsics and drop the dead locals, so it is readable and matches the other listeners.

Right now `AppDataObserver` copies `Splash.propertyRefs` into a local in both `c` and `g`, and neither method reads it, so both copies can go. In `g` the response is checked with `s.b_2.g(response, "response")`. When `activity.stateHandler` is missing, the code calls `s.b_2.n("stateHandler")` and then throws. Those helper names are unclear. Going by the labels passed to them, they are probably the expression-value null check and the uninitialized-property exception. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` name those jobs directly.

I keep the labels "response" and "stateHandler" as they are. I also leave the trailing `throw (RuntimeException) null` in place rather than rethink control flow. The same swap is going through the other listeners, such as `ActionClickListener`, `BackClickListener` and `DestinationChangeListener`, and this file should follow suit. Whether any `s.b_2` usages remain elsewhere still needs a look. A test should check that a null response still fails with "response" in the message. It should also check that an error result with a missing `stateHandler` fails naming "stateHandler", while a present one gets `showError` with the error code.